The AI settings model has been reorganized: the field now holds per-feature switches, and the old per-feature objects are gone. The todo screen's AI block still reads the old layout. It should follow the new one, so the daily review appears only when both AI overall and the daily review feature are on.

Right now the todo composable reads `data.settings.ai` and decides `aiEnabled` from `aiSettings.enabled && aiSettings.insights.enabled`. Elsewhere the settings have moved to an `aiSettings` field that carries a `features` group. The paywall chip, for example, already checks `aiSettings.enabled && aiSettings.features.topicAnalysis`. So this screen is now reading a shape that no longer matches the model. The fix is to read `data.settings.aiSettings` and gate on `features.dailyReview`. That keeps the two-switch rule and mirrors the paywall check. I'm not adding a separate helper, because each screen has its own feature flag.

The comment still calls it the "insights switch", so I should reword it to the daily review flag. The empty-day check and the list state logic don't change. I still need to look for other readers of the old `ai` or `insights` shape.

A test should pin three cases: AI off with daily review on hides the content, AI on with daily review off hides it, and both on shows it.